The retry action for the hide-progress dialog still goes through the old flow-parameter holder and old facade names (overlay view, phone holder, resume scan). These no longer match the verify callback and facade it must work with. Retry should keep doing the same job through the current interfaces.

HideProgressRetryAction holds a FlowParams and reaches the flow through params.flow. It records step "306", hides the overlay with setVisibility(8), pushes params.phone into the phone holder, notifies step 7, and calls resumeScan last. Its sibling actions (HideAndNotifyRunnable, ShowErrorAction, NetworkErrorCallback) now take a VerifyResultCallback whose host exposes the view, facade and activity. The facade's calls are getContentView, getLoginView and showRegistView. So this class has to switch too, or it will not build against the new callback type.

I keep the same order: addStep("306"), hide the content view, set the phone on the login view, notifyStep(7), and showRegistView last. That way the comment about running last still holds, although its wording about the phone holder and scanning is now a little dated. A test should pin that order, the "306" step and the 7 notification, and that params.phone reaches getLoginView().setPhone.